The 3D ring/cylinder segments draw their start and end side faces whenever the segment is not cut open, even when those faces sit on the back half or face away from the viewer. The result is visible artifacts. Only the faces the viewer can actually see should be drawn.

At the moment isStartEnable and isEndEnable in Cylinder just return the startEnable and endEnable fields, so any end that is not a cut gets its side face painted. In a ring, a face on the back half is hidden behind the inner arc. A face on the front half that points away from the viewer is also invisible. Drawing either one paints over surfaces that should stay in front. The angle already tells me whether a face is visible, so I compute it inside the getters from start (and start + extent for the end). The face must be on the front half, which in this angle convention I take to mean the sine is negative. The start face then faces the viewer when the cosine is positive, and the end face when the cosine is negative.

I put the logic in the getters and leave the fields alone. That keeps the callers unchanged, and I can probably keep the stored flags as the "not a cut" meaning. The boundary cases need care: angles where the sine or cosine is exactly zero count as hidden, because the comparisons are strict. A test should check one angle in each quadrant for both ends, and it should check that a cut end stays disabled whatever its angle.